A recipients line read from a calendar or mail header gets built as one text-valued class. The mail header code expects another class for that same line name, so it does not treat the line as recipients. The line should be recognised wherever recipients are read.

Right now GroupProperty and RecipientsProperty are separate, unrelated subclasses of ContentLine. Both are built with the name textConst10, and each keeps its own string field with identical setValue and getValue. The factory produces a GroupProperty for that name, but MailHeader reads the line as a RecipientsProperty, so the line it gets is probably skipped or fails a type check. The simplest fix that keeps the factory as it is: make GroupProperty a subclass of RecipientsProperty and pass its parameters and value straight through. Changing the factory would also work, but it could break callers that already depend on GroupProperty.

The same value field is copied across many classes, so I am also moving it into one shared TextHeader base. That base takes a name, a parameter list and a value. RecipientsProperty, CodeProperty, ColorValue, GroupHeader, FlagsProperty, HeaderSectionProperty, GenericProperty, VersionProperty2, ZoneInfoProperty, TimeValue and TripleValue then only forward to it. The no-argument constructors and the value-only constructors, except those of VersionProperty2 and ZoneInfoProperty, go away, so every place that calls them needs checking. GenericProperty(name) now passes null for both the parameters and the value, so I need to confirm the base handles a null parameter list. A test should parse a textConst10 line through the factory and check that MailHeader reads it as recipients with the value unchanged. It should also check that setValue followed by getValue still returns the same text for these subclasses.